Toast calls across the app pass a bare 0 or 1 as the duration instead of the named length constants, so a reader can't tell the intended display time at a glance. Replace these with the named short/long constants without changing how long anything shows.

InviteLinkPop shows three toasts: one after copying the invite content, one in the handler that reports whether the QR save succeeded, and one when the QR request returns a nonzero respCode. All three pass the literal 1 as the duration. Some use a four-argument Toast.makeText whose last argument is a boolean, so the Toast here is probably a project wrapper and not the framework class. The same bare 0/1 pattern appears in ShareMeetingDetailPop, HostControlPop, InviteController, MeFragment, DialItemLongClickPop, JoinMeetingController and probably elsewhere. The magic number hides the intent, and a reviewer has to remember that 1 means long.

I'm mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT so each toast keeps its current duration. I'm not re-judging which messages deserve short or long, because that would quietly change the UX. Since the boolean overload may come from a wrapper, I still need to confirm that its LENGTH_LONG and LENGTH_SHORT constants exist and equal 1 and 0. This is a pure readability change, so there's nothing behavioural to test beyond compiling and checking that the messages still show for the same duration.